The Picasso wait helper in the media dialog tests reads the image view's drawable three separate times. The bitmap it checks can differ from the one it returns if Picasso swaps the drawable in between, so tests could act on a stale placeholder. The file also carries an unused assertion import, an extra idle step in the delete test, and a video-grid comment that does not say why the filename has a space. The tests should be tighter and clearer.

Right now `await` loops while the current drawable's bitmap width is not the target and fewer than 200 tries have run, idling and sleeping each time. It then re-reads the drawable to assert, and reads it once more to return. Picasso loads on its own threads, so the drawable can change between those reads. The assertion could pass on one bitmap while the caller gets another. I'll read the bitmap into a local inside the loop condition and use that one value for both the assert and the return. The read has to come before the `i < 200` check. Then, even when the loop ends on the try limit, the local still holds the latest bitmap, and the assert fails with a real width instead of an old one. Moving only the assert would not fix it, because the return must be the same object that was checked.

In the delete flow, the second `idle(0)` after confirming "OK" looks unnecessary. The file deletion probably happens as soon as the button is clicked. Dropping it makes the test show that the file is gone right after confirmation, with no extra loop pass. If the test fails without it, the deletion is async and the idle must stay.

`assertTrue` is no longer used anywhere, so its import goes. The `videoGrid` comment now says what the space in "my clip.mp4" checks: that the share type is kept. Nothing outside this test file needs to change.